In RuleUpdateRepository.setPage, the names do not match their meaning. The parameter is called dom and the local string is called fence, yet one is the valid area and the other is the page description that gets logged. Readers are misled about what these values hold. Rename them so the method reads clearly, with no change in behavior.

Right now setPage takes a Geometry named dom. It keeps that value as the page only when it is a Circle. Any other shape clears this.page, and per the comment that keeps isWithinPage false so no paging reload happens. It then writes a String.format summary of latitude, longitude, radius and the 0.7 reload ratio into a local named fence, falling back to "null", and logs it under "SDK_Current_Page". Neither name tells the reader anything. dom is unclear, and fence suggests a geofence when the value is really the page's text form.

I'll rename the parameter to validArea and the local to pageText. I won't restructure the method or pull the formatting out, because the goal is clarity without touching behavior. The Circle check, the null path, the 0.7 ratio and the log message must all stay the same. Since the parameter is only renamed, callers need no change. Tests that check the log output or page state should pass as they are, and that is the point to confirm.